Several activities, ForgotActivity among them, refer to layouts, strings and view ids by raw integer literals such as 2131492912 and 2131755209. Nobody can tell which resource is meant. The literals also break silently whenever resource ids get renumbered. These references should be replaced with named resource references so the code stays readable and correct across builds.

In ForgotActivity, getLayoutId returns a bare integer. The validation paths also pass raw integers to getResources().getString before calling ImageLoadUtilsKt.reportEvent. One path fires when any of email, pwd or pwd2 is empty. The other fires when the two passwords differ according to Objects.equals. These numbers are generated resource ids frozen into source. Any change to the resource set can shift them, and then the code would load the wrong layout or message, or crash. Swapping in R.layout.activity_forgot, R.string.register_input_empty and R.string.register_pwd_mismatch keeps the behaviour and lets the compiler check the references. RegisterActivity uses the same two message ids, so it gets the same string names. The other activities need their own layouts, strings and view ids mapped in the same way.

The hard part is making each name match the resource the number pointed to. If a name resolves to a different string, the wrong message shows up with no error. I need to confirm each name exists in the resource files and holds the expected text. A test should pin down that empty fields report the "input empty" message, that mismatched passwords report the mismatch message, and that the screen inflates its intended layout. The validation logic itself stays unchanged.